When the chat clean screen is recreated, for example on rotation, the kept view model already holds the scan results. The screen then resets the clean type, starts a fresh scan and gets a second summary row at the top of the list. A recreation should keep the existing scan and rows and show a single summary row.

Right now `onCreate` gets the activity-scoped `ChatCleanerViewModel` and always calls `setCleanType(cleanType)`. It calls `initView()`, which builds the `ChatCleanAdapter`, and then calls `startScan()`. A view model that survives a recreation already holds its cleaner, its scan and its rows, so this code redoes work that is done. The adapter constructor also always runs `insertItem(0, ...)` for the one-key summary row, so each new adapter adds another one to the kept list.

I will use `viewModel.getItems().isEmpty()` as the test for whether the view model was restored. The summary row is present once an adapter has been built, so the list is not empty after that. I check it before `initView()`, because the adapter would make the list non-empty. When the view model is restored I skip both `setCleanType` and `startScan`. The adapter inserts its summary row only when the list is empty.

`trackCleanType()` and the isFromSource15 check still run on every `onCreate`. The observers are re-registered, which is normal for LiveData. A test should rotate the screen during a scan and after it, then check that there is exactly one summary row and that no second scan starts.